The user DAO implementation is written against types and methods whose meaning is unclear: t_2, k_2, v_2, g_2, i9.a_2, and calls such as stmt.Q, stmt.z, db.i and db.j. Nobody can tell what a call does without tracing it, and it is hard to check whether the code behaves correctly. The DAO should read as plain Room persistence code, with RxJava Completable for inserts and LiveData for observation. Its behaviour must not change: the same SQL, the same bind order, the same transaction handling, and the same null handling for the nested User.

Today UserDaoImpl keeps a t_2 database and a k_2 insertion adapter. The adapter's c() returns the OR ABORT insert SQL. Its e(g_2, UserLogin) binds id, status, cookie and cookie name into positions 1 to 4, then the nested User into 5 to 19. If there is no User, it binds null into all fifteen of those positions. insertLogin wraps a Callable in i9.a_2.c. The Callable calls db.a() and db.i(), then f(data) and db.m(), with db.j() in a finally block. observeLogin builds a v_2 via v_2.C(sql, 0) and hands a Callable to db.e.b(new String[]{"user"}, false, ...). It opens a cursor through l1.c_2.a, finds columns by name through l1.b_2.a, and releases the statement through i0() in finalize().

The problem is readability, not behaviour. The call sites follow the usual Room DAO shape closely, so I can map each name from how it is used. Q takes an index and a numeric value, so it is bindLong. z takes only an index, so it is bindNull. p takes a String, so it is bindString. The four database calls match assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. The success mark sits after the insert, and the end of the transaction sits in finally. The field-plus-b(tables, false, callable) call that returns a LiveData is getInvalidationTracker().createLiveData. The other calls map the same way: v_2.C to RoomSQLiteQuery.acquire, i0 to release, c_2.a to DBUtil.query, and b_2.a to CursorUtil.getColumnIndexOrThrow.

Two other approaches are possible. I could keep the current names and add explanatory comments, or I could wrap the unclear types in thin adapters. Either way the code would still be built on types no one can reason about. Instead I will substitute the real API names one for one and change no logic. That keeps the diff easy to check: every bind index, every null branch and the transaction order stay where they are. I will also update the comment in insertLogin. It currently talks about f, db.m() and db.j(), and it should use the new names.

Some edge cases have to keep working. Because the SQL uses OR ABORT, a second login that clashes on a unique key throws inside insert. setTransactionSuccessful is then skipped and endTransaction still runs, so the Completable should error and leave the earlier row intact. A missing User binds NULL into columns 5 to 19. observeLogin turns an all-NULL set back into a null User, which also means a User whose fields are all null reads back as null. An empty table yields null. The statement is still released only from finalize(). I am not changing that here, and it may deserve a separate look.

Other code has to change at the same time. The UserDao interface must declare Completable instead of i9.a_2 for insertLogin. Whatever constructs UserDaoImpl has to pass a RoomDatabase. The sibling DAOs get the same treatment: ReportDaoImpl and LikeDaoImpl return Single through RxRoom.createSingle, and NotificationDaoImpl moves to SharedSQLiteStatement. LikeDaoImpl's CommentEntity import moves to entity.CommentEntity, and that package path still needs checking. The build probably needs the Room runtime, Room's RxJava2 support and LiveData on the classpath.

A test against an in-memory database should pin down several things. A login with a full User should round-trip every field through observeLogin. A login with a null User should come back with a null User. An empty table should produce null. A second insert that clashes on a unique key should error the Completable and leave the first row unchanged. Binding order should also be covered, for example cookie and cookie_name not swapped, since a mismatch between the column list and the indices would only show up as wrong data.